The location detection service can crash while running. When the phone reports a cell location change with no location, or with a location whose text has no comma, the callback throws instead of skipping the entry. Starting the monitor can also fail on newer Android versions, because the launch intent for the foreground notification does not state whether it is mutable. The notification code is also built through oddly named calls that are hard to read or check. The service should survive these cases and still show its "utter!" monitoring notification.

In `onCellLocationChanged`, `location.toString()` is called before any check. The `cloc != null` test that follows can never catch a null location, because the call has already thrown. The next check is also wrong. `split(",")` never puts nulls in its result, so testing `clocSplit[1] != null` does nothing useful, and it throws an index-out-of-bounds error when the text has no comma. I will make `cloc` null when the location is null, which lets the existing null check do its job. I will guard the index with `clocSplit.length > 1`. A location with no second field then adds no entry to `cellEntries`, and the callback returns quietly.

For the notification, newer Android releases reject a `PendingIntent` that does not say whether it is mutable. Nothing needs to change this intent after it is created, so I will add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Request code 99 stays the same, so repeated calls still reuse one intent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

The builder is currently reached through a class with unclear single-letter names. I will use `NotificationCompat.Builder` with named setters instead: content intent, small icon, ticker, when, title and text, then `build()`. I read the current chained calls as mapping to those setters in that order. I still need to confirm the ticker and content text land where they did before, and that the support library dependency provides this class.

Tests should pin down three cases for the callback: a null location does not throw, a text with no comma adds nothing, and a text with a comma adds its second field. Another test should check that the notification's pending intent is immutable and that the foreground notification still appears.